The app update dialog's download flow is hard to follow and maintain. It depends on single-letter imports whose meaning is unclear, an opaque scheduler call, and an unclear accessor for download progress. The dialog should read plainly: what the file check, delete, scheduling, subscription and progress percentage mean. The wanted outcome is the same download behaviour, expressed in readable, meaningful terms.

Right now the download path in AppUpdateDialog pulls in names like d8.c_2, fa.i, ib.E, ib.e and nb.d. It calls download().m4(b8.a_2.c()) and reads progress through it.e(). As written, nobody can tell that m4 is observeOn, that the argument is the Android main thread scheduler, that E gives the local file path, that e deletes it, or that i subscribes with error, complete and next callbacks. That matters because the lambdas touch views, so they have to land on the main thread. I want to point the imports at the real RxJava 3 types, meaning Disposable, the Kotlin subscribeBy and AndroidSchedulers. I also want to use ib's file and delete and nb's safeDispose, and read progress through percent().

I'm aliasing the imports back to the old short names instead of renaming every call site. That keeps this step small and lowers the risk of a typo changing behaviour. Renaming the call sites can come in a later pass. Other files need to change too. The ib and nb extensions and the progress type's percent() have to exist under those names, and the RxAndroid and RxKotlin dependencies have to be available. I still need to check those. A test should pin down that progress updates, the failure text and the install-on-completion all still run on the main thread. It should also check that an existing file is deleted before a new download starts.